The cart's "clear invalid items" button, along with the other extracted cart and web-view listeners, reaches into its adapter or activity through static accessor helpers such as ShoppingCartAdapter.getContext(adapter). This indirection is noisy and hard to follow. The listeners should use their owner's members directly, with dialog behaviour unchanged.

StoreClearClickListener builds an AlertDialog to confirm clearing the store's invalid items. It gets the dialog's context by calling the static ShoppingCartAdapter.getContext(adapter), which probably just returns the adapter's context field. The cancel button has no listener, and the delete button goes to StoreDeleteConfirmListener. I want the listener to read adapter.context directly, the same way its sibling listeners will read adapter.context, adapter.childClickListener, adapter.modifyCountInterface and adapter.checkInterface. That lets the static pass-through accessors be retired rather than kept in parallel.

This only works if the adapter exposes context at a visibility the listener can reach. I still need to check that field's modifier in ShoppingCartAdapter, and confirm that no other caller relies on getContext before removing it. The message, button texts and confirm listener stay exactly as they are. A test should pin down that tapping the button shows a dialog built with the adapter's context, and that only the positive button reaches StoreDeleteConfirmListener.